Several shared helpers have changed their Kotlin surface. ConstantsGlobal exposes userInfo and region as properties instead of getters. The adapter's click callback parameter and the view model's call duration accessor have new names. This fragment still uses the old forms, so it no longer compiles against them. Update the call-ending screen so it builds again and keeps working exactly as it does now.

The call-ending fragment builds its user list with UserInfoAdapter(itemClick = ...). The report button finds the first user whose uuid differs from ConstantsGlobal.getUserInfo()?.uuid. The duration label is filled from viewModel.getCallDuration(). Those names no longer match the shared code. ConstantsGlobal now exposes userInfo as a property, the adapter's lambda parameter is onItemClick, and the view model offers callDuration as a property. Other screens are being moved the same way, for example the wallet, payment, email verify and profile name screens. I will follow that convention here and not add compatibility getters back.

Behaviour must not change. The click still calls toPlayerDetail. The report filter still compares against the current user's uuid and tolerates a null user, so a missing user still yields the first user whose uuid is not null in the report URL. The duration is still set inside the success callback of getCallEndingDetail, and failure leaves the layout defaults. I still need to check that callDuration computes the same value the old getter did. A test should pin down the report target uuid and the duration text.